Several generated function nodes that take a single parameter-declaration child still use a bare literal 0 wherever they refer to that child. This happens when they size its inherited-attribute array, in the getChild and getChildLazy switches, and when they read synthesized attributes such as bty, mty, concretename and isDynamicBind from the decorated child. Each class already has a named index for the child, but the literal ignores it. I want every child reference in these functions to use the child's named index. The code should then state which child it means, and it stays correct if the child layout ever changes.

Take the function that checks whether a parameter is a reference. It sets up childInheritedAttributes[0] as a Lazy array sized by NConfigParamDecl.num_inh_attrs. It answers getChild and getChildLazy for case 0 with child_p. Its invoke decorates a new PisRefParamType(p) and reads bty and then mty through childDecoratedSynthesizedLazy(0, …). The || means mty is only requested when the bty check returns false. The literal 0 is correct today only because p happens to be the first and only child. The named index i_p already exists for that slot, and this code does not use it.

I will replace every literal 0 that means "child p" with i_p in this class. I will do the same in the sibling functions that share the pattern. getParamType, getParamStructItem and getAbstractParam use i_p. mkRefParamEmptyInitUnit uses i_param, because its child is called param. I will change only the index. The laziness, the short-circuit, the eager isDynamicBind test in getParamStructItem and the TraceException wrapping all stay as they are. The switch statements need i_p to be a compile-time constant, because case labels must be constants. I should check that it is declared static final int and not computed. Otherwise the change will not compile.

I am not adding new constants or a lookup helper. The per-child index fields are probably already the convention other node classes follow, so reusing them is the smallest consistent fix. There are other files with the same literal that I have not yet reviewed, and those still need a look. For tests, behaviour must stay the same. isRefParamType should still give the same boolean for a parameter whose bty marks it as a reference, for one whose mty does, and for one where neither does. getParamType should still pair the same bty and mty. getParamStructItem should still return an empty list for a dynamically bound parameter.